The dialog-clean layout's generated data-binding class now has a different name, but CleanDialog still imports and casts to the old DialogCleanBinding, so the module no longer compiles. The cache-clean dialog needs to build and behave exactly as before under the new name.

CleanDialog gets its binding in initData through getDataBinding() and casts the result to DialogCleanBinding. It then sets lifecycleOwner, runs setupClearDetail, and later calls clearLayerView.stop() through mBinding. The layout behind this dialog probably now declares its own binding class name, so the default DialogCleanBinding is no longer generated. The import, the lateinit field type and the cast all have to move to the new class. Other dialogs and activities are being moved to their own new binding names in the same pass. I could rename the layout file or drop the custom class name to keep the old type. But that would go against the naming the rest of the project is switching to, and the "2" suffix, though unclear, is what gets generated.

The new class still has to expose the same view ids, clearLayerView included. It also needs the lifecycleOwner setter. Otherwise setupClearDetail and the stop call will break. I still need to check that the layout this dialog sets matches the renamed binding, or the cast fails when the dialog runs. A test should confirm three things: the dialog opens without a ClassCastException, the clear details appear, and the clear-layer animation stops when expected.